When a message in the middle of a received batch fails, the legacy receiver retries that same batch from its first message. Messages that were already sent and committed go out again as duplicates. Also, when an incoming exchange is handled and its converted message is sent on, the incoming exchange is never marked complete, so the caller is left waiting. A retry should resume only with the uncommitted messages, and every successful send should complete its exchange.

In the polling loop, `errorAfterReceive` is kept true after a failure so the next pass reuses the same `messages` array instead of receiving a new batch. The for-each loop always starts at the first element, though, so every message that already reached `doCommit()` is sent and committed a second time. The fix is to count commits per batch: reset the count to zero whenever a new batch is received, increment it right after `doCommit()`, and replace the for-each with an indexed loop that starts at that count. A batch that failed on its first message then retries from the start, as before. I also clear `msg` before `receiveMessages()`. Otherwise, if receiving fails, `msg` still points at the last message of the previous batch, and the error handling would probably act on a message it did not handle. The sibling mono component follows this same resume logic, so I clear `msg` there too.

In the exchange handler, an exception leads to `fail(exchange, e)`, but a successful `send` never calls `done(exchange)`. I add `done(exchange)` after the send, and do the same in the generic component. A test should fail the k-th message of a batch, then check that the retry sends only messages k onward and that a successful send completes the incoming exchange.